The privacy dialog's double-back exit click listener types its confirm callback with the unclear names `vhlsm<orhcj_2>` instead of the standard Kotlin function types. Readers can't tell what the callback is. It should read as a plain Kotlin no-argument, Unit-returning function, in line with the rest of the codebase.

Right now `DoubleBackExitClickListener` dismisses `PrivacyAgreementDialog` with `dismissAllowingStateLoss()`. It then reads `fragment.onConfirm`, which is typed as `vhlsm<orhcj_2>` from `vfuky`, and invokes it when it is not null. Those names say nothing. The call pattern makes clear it is a zero-argument callback returning nothing, which is what `Function0<Unit>` is. So I'm switching the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0` and retyping the local. The behavior stays the same: dismiss first, null-check, then invoke.

This only compiles if `PrivacyAgreementDialog.onConfirm` is declared with the same type, so that field needs a look. The same renaming is happening elsewhere, such as `PermissionDenyClickListener`, the binding listener stubs and the Room DAO, so those should land together. A test should confirm that clicking dismisses the dialog and calls `onConfirm` exactly once, and that a null `onConfirm` still just dismisses without throwing.